The hand-written binding classes in the home and profile modules depend on an in-house binding interface and a view finder helper instead of the standard AndroidX view binding contract. They should conform to the AndroidX ViewBinding API, so they work with anything expecting a standard binding and the custom helper can go.

Right now HomePregnancyStoryItemBinding implements binding.RootViewHolder and looks up tv_desc through binding.ViewBindingFinder.findChildViewById, breaking out of the missingId block when the lookup returns null. Its root is an RLinearLayout, and rlFirst is simply that root cast. Functionally this matches what androidx.viewbinding offers. The home and profile modules probably share this pattern, so I'm switching all of them together and not leaving a mix. Pointing the binding package at AndroidX would be heavier than just swapping the interface to ViewBinding and the lookup to ViewBindings.findChildViewById.

The bind logic stays as it is. The same id is looked up in the same order, and a missing view still breaks out of missingId. What changes is the type contract: getRoot has to satisfy ViewBinding, so I need to check that its signature returns a View-compatible type. I should also probably confirm the module declares the viewbinding dependency, and look for callers typed as RootViewHolder. A test should bind a layout missing tv_desc and check that it fails, and bind a complete layout and check that getRoot returns the RLinearLayout.